Toast calls in the chat screens, and in several other screens, get the application context in more than one way. Some call BaseApplication.getContext(). Others call BaseApplication.getAppContext(). That inconsistency makes it unclear which accessor is canonical. It also makes any later cleanup of the base application class risky. Every toast shown from ChatFragment, including the connecting, loading, follow-success, friend-request and permission-hint messages, should get its context from the single property-style application instance accessor that the rest of the codebase is moving to. The messages users see and when they appear must not change.

ChatFragment shows a toast in several places: canSendMessage, the gift tool click, the follow-result observer, the friend-request fallback, and the camera/audio permission result handling. Each of these calls ToastUtils.show with BaseApplication.getContext() and a string resource. Sibling classes do the same thing in different ways. BaseChatFragment uses getAppContext(), while ChatActivity, YoutubePlayerController, the account-deletion activities and TopicRuleActivity use getContext(). Two accessors exist for the same object, and there is no single name to keep or remove. The project is standardising on BaseApplication.applicationInstance, and I want this fragment aligned with it.

I could leave ChatFragment on getContext() and migrate only the files that used getAppContext(). That would still leave two spellings in use. It would also block retiring the old methods. A local helper in BaseChatFragment would only add a third indirection. So I am replacing every call site directly with the property. Within this file the change is purely mechanical. Every resource ID stays the same, and so does each toast's condition: isUserLoaded, isFriend/isFollowed, user == null, the grantResults.size == 2 branch and its per-index checks, and the fallback after the NumberFormatException catch. The only thing that varies is where the Context comes from.

Edge cases come down to what applicationInstance actually is. It has to be usable as a Context by ToastUtils.show, ToastUtils.showText and ToastUtils.showRes. I should also check whether it can be null or uninitialised at the moment these calls run. If it is declared lateinit, nothing here should run before Application.onCreate, but that still needs a look. Other callers of the old accessors outside the files I am touching need a project-wide search. Once that search turns up nothing, I can deprecate or delete getContext() and getAppContext(). Until then they must keep working, so nothing else breaks. The permission branches use requestCode routing that I am not touching.

Testing should pin down behaviour, not wiring. In a Robolectric or instrumented test, calling canSendMessage before the user loads should produce the connecting toast. With a non-friend who is not followed, it should produce the friend-request tip. A permission result with a denied camera grant should show the camera hint, and one with a denied audio grant should show the audio hint. Any other grant-array size should show the general hint. A compile-level check is the other half: a grep showing that no getContext() or getAppContext() calls on BaseApplication remain in the changed files.